The insured-wallet part of settlement (job 43) has no automated coverage. Two behaviours need to be held in place. First, the wallet's monthly summary for a clinic should count only the settlements that were not revoked, and its fee totals should agree with that count. Second, once an insured settlement succeeds, the wallet should pay the remaining cash part. That means opening the wallet pay screen, showing the cash amount, paying the full amount after the password is entered, and moving on to the final success page. Without tests, regressions in either flow go unnoticed.

The settlement tests already drive screens through a signed-in session for a given clinic code, then follow the started activity and wait for asynchronous loads with `await`. Job 43 has nothing like that yet. The two things to protect are the monthly summary on `MonthSettQueryActivtiy_IW` and the wallet payment reached from `SettleSuccessActivity` through `InsuredWalletPayActivity`. I want each tested the way a user meets it: open the screen, let it load, and read what is displayed.

For the summary, the point is that a revoked settlement must not inflate the count or the sums. I seed clinic H61088100002 with settlements where one is revoked. I then assert one combined string of clinic name, code, settlement count, medical-fee total and personal-account total: "示例村卫生室 H61088100002 1 ¥25.00元 ¥25.00元". A single joined assertion makes a mismatch readable at once. I wait on `settleTotalView` having text, because that field is filled only when the query returns. The backing fixture data probably lives in the fake server setup, which I still need to look at and extend. The view fields the test reads have to be reachable from the test, which may mean changing their visibility in the activity.

For the payment, the natural entry point is the small ticket upload, since that is what opens the success screen for an insured settlement. However, the upload saves the ticket image to the gallery, and that needs a picture decoder that Robolectric lacks here. So I start `SettleSuccessActivity` directly with settlement SETL900004 under clinic H61088100003, and I leave a comment saying why. From there I tap `btn_wallet_pay` and wait for the balance to load. I check that the cash part shows "30.00", then tap fill-all and pay. The password dialog appears after a short delay, so I idle the main looper for 400 ms before typing "123456" into `pwdEt` on `passwordDialog.contentView`. Completing the password should submit by itself. I wait until the pay screen has opened something, then assert the toast "结算成功" and that the next started activity is `SettleSuccessActivity2`.

The edge cases are mostly timing ones. If the dialog is read before it exists, the test fails for the wrong reason, which is why the idle sits before the lookup. The wait on `AppRun.opened(pay)` avoids racing the payment response. The fixture for SETL900004 must yield a cash part of exactly 30.00 and a balance large enough that fill-all covers it. Otherwise pay would be refused, or the amount would differ from what the test expects.

I also add a `sign` helper for `SmallTicketActivity` so that later ticket tests can sign the pad. It opens the signature popup, dispatches a down/move/up stroke on `handWriteView`, and taps the confirm control. That control is found by a raw numeric resource id, 2131232850. It is unclear which named id this is, and I should replace it with the `R.id` name once I confirm it. A raw number breaks as soon as resources are regenerated.

Beyond this test file, the fake backend needs responses for the wallet summary, the balance, the cash part and the payment for these clinics. The activities may also need their views and `passwordDialog` exposed to tests. Both are worth checking before running.